The type-checking cast helper on PdfCasts is exposed under an unclear name, spr___29, so no caller can tell what it does. It should carry a descriptive name that says it casts, and every call site across the codebase should use that name.

Today each conversion goes through PdfCasts.spr___29(value, SomeType.class). From how it is used, it returns the value typed as the requested class, or null when the value is not of that type. The code in this file compares the result against null, for pictureFill and typedOutline, and sprgNA does the same for glyph and uni. Other callers test instanceof first and then call it. The name tells a reader none of this, and in sprNqA it sits right beside an unrelated instance method also called spr___29 (lastRecord.spr___29), which is easy to confuse with it.

I am renaming the static helper to cast and leaving its behaviour alone, because that is the smallest and clearest fix. Adding a second alias would leave two names for one operation. Inlining plain Java casts would change the null-on-mismatch behaviour that the callers rely on. The rename touches every caller, not only this file: ContentRecorder, AxisReader, TextBlock, sprvgA, sprntA and others. I still need to search the whole project for any remaining spr___29 calls on PdfCasts. The rename must not touch the unrelated instance methods named spr___29. Compiling the project proves nothing was missed. An existing test should still confirm that a mismatched type yields null.